The analytics dispatch test class has a test that sends a "home" view through the dispatcher with tracking on, then checks that it arrives as the first hit on the Piwik controller's tracker. That ties the suite to the Piwik library's internal hit recording. The suite should keep only the check that nothing is forwarded while tracking is off, and its description should say so.

Right now `viewReachesTheControllersOfTheArray` builds an `AnalyticsDispatcherImpl` with the application and `true, false`, then sends "home". It searches `getAnalyticsControllerInterfaces()` for a `PiwikAnalyticsController` and asserts that the "action_name" of the first hit from `getTracker("", 0).getHits()` is "home". This means the test depends on Piwik being in the dispatcher's array and on how that library records hits. If the controller is missing, `piwik` stays null and the test fails with a null pointer error, not a clear assertion. I am dropping this test, not rewriting it against some other controller. Doing that would need the same kind of knowledge about another library's internals, and the point is to keep this suite free of them.

The `PiwikAnalyticsController` import has to go with the test. The class Javadoc has to describe only the remaining behaviour: nothing is handed on while tracking is off, and the manifest's provider still starts the analytics manager. `nothingIsForwardedWhileTrackingIsOff` stays as it is, built with `false, false`. I still need to confirm that `assertEquals` is used there so its static import is not left unused. The removal of the spread-article test in the reader panels suite goes with this change, and it probably needs no further change here.